The CRLF-translating input stream is hard to follow because its bulk and single-byte read methods use meaningless names like i, j, k and l for the buffer offset, length, write position and the byte just read. I want clear names so the line-ending handling can be reviewed and maintained, with its behaviour left exactly as it is.

In text mode the bulk read loops `length` times over the single-byte `read()`. It stores each byte and stops at -1. It returns -1 when nothing was stored, otherwise the count. The single-byte `read()` first returns 13 if `pendingCr` is set. Otherwise it reads a byte, and when that byte is 13 it reads another. A following 0 yields 13. A second 13 sets `pendingCr` and yields 13. A following 10 either sets `pendingLf` and yields 13 when `collapseCrlf` is on, or yields 10. Other bytes come back as read. Reading that flow with `i` reassigned mid-method is what makes the file confusing.

I am only renaming: `offset`, `length` and `pos` in the bulk read, and `c` for the byte in both. `offset` and `length` match the names in the companion output stream. I am not restructuring the branches, because this work must not change what bytes come out. Related renames elsewhere give `FtpClient` a `collapseCrlf` field in place of the misleading `ownsSocket`. A test should pin that a zero-length bulk read still returns -1, and that end-of-stream stops the loop. It should also cover CR followed by NUL, CR CR, and CRLF with `collapseCrlf` both on and off.